The stochast selection dialog decides behaviour by comparing against bare integers: input mode 2, correlation-model combo index 0, and distribution type 0. Readers cannot tell what these numbers stand for, and they can silently drift from the definitions they depend on. The checks should use the project's named meanings instead, with behaviour left exactly as it is now.

The dialog has three places that rely on bare numbers. The stochast table makes the in-use switch read-only when `st.getInputMode() == 2`. The correlation-pair routine fills names and headers only when `corrModelComboChoice.getSelectedIndex() == 0`. The plot setup marks default or user data as deterministic when `getDistrTypeNumber() == 0`. Nearby comments explain some of these, but the comparisons themselves say nothing, and each number is defined somewhere else. I want each check to name what it tests: the file input mode, the Rosenblatt correlation model, and the deterministic distribution type. The same cleanup is probably wanted in the older StochastSelectionDialogOrg and in the calculation actions, which compare against the same values.

I compare against named values (Stochast.FILE, CorrelationConstants.ROSENBLATT, Stochast.DETERMINISTIC). I don't add helper predicates on Stochast, because that would widen its API just to tidy up. What matters most is that each name really equals the literal it replaces: FILE must be 2, ROSENBLATT must be 0 and must match the first entry of the combo box, and DETERMINISTIC must be 0. I still need to check those definitions. A test should confirm that a stochast in input mode 2 still gets a non-editable switch, that only the first combo choice fills the container, and that distribution type 0 still sets the deterministic plot flags.